The energy charges breakdown on the bill calculation screen lists only four slabs, with the fourth labelled as anything above 500 units. The tariff has a separate 301–500 band before the above-500 band, so the table hides one slab's charge, and its rows probably no longer add up to the total energy charges shown beneath them. Every slab should appear with its own amount.

Right now the HTML table built in `calculation` has four slab rows: 0–100, 0–200, 201–500 and ">500 units", showing `energ1` through `energ4`, and then a "Total Energy Charges" row formatted with `dec`. The fourth row claims to cover everything above 500 units, but the charge split really has a 301–500 band and an above-500 band. So the last band's charge never reaches the table, and the row labels misdescribe what `energ4` holds.

I'll relabel the fourth row as 301–500 units and add a fifth row for above 500 units showing `energ5`, placed just before the total. That keeps the table's ordering and styling. Before this I have to make sure `energ5` is declared and set for every units value, including readings below 500 where it should be zero. I also need to confirm it feeds `total_energy_charges`, and probably the pie chart data built next from `PieItem`. The earlier labels, 0–200 and 201–500, overlap 0–100 and the new band respectively and need a look too. A test should render a bill above 500 units and check that five slab rows appear and that their values sum to the total.